The multithreaded view-building helpers in the widget provider take their parameters under names ending in "Ref": itemsRef, itemRef, widthRef and heightRef. Nothing is a reference in any meaningful sense, since these are plain arrays, items and ints passed by value. The suffix adds noise to every call site and to the sizing arithmetic. buildPlayerViews also copies itemRef into a local item just to get a readable name. Please rename these parameters to their plain names across all three helpers and their callers. Behaviour and layout must not change.

The three private helpers buildHistoryItemViews, buildPlayerViews and buildProImage are run inside executor tasks wrapped in Callable. Their parameters are named itemsRef, itemRef, widthRef and heightRef, while the neighbouring parameters (context, provider, views, latch, the isHistory flags) have plain names. Every call site passes them by name, for example widthRef = width and heightRef = height, so the code reads as if the values were handles of some kind. The helpers only index into the array and do arithmetic on the sizes.

The suffix is probably a leftover from before these lambdas were pulled out into functions, when a distinct name may have been needed to avoid shadowing. As function parameters the Ref names guard against nothing. The clearest sign is buildPlayerViews, which starts with val item = itemRef only to get back the natural name. I'll rename each parameter to its plain name: items, item, width and height. That lets the call sites read width = width and height = height. I'll also delete the redundant local in buildPlayerViews.

Another option is to keep the parameter names and just remove the alias line. That would leave the inconsistency where it hurts readability most, in the long sizing expressions and crop calculations. A wider refactor that bundles the many booleans into a config object would be a bigger change, and it isn't what's being asked. A plain rename keeps the function shapes the same.

Since the helpers are private and all call sites pass arguments by name, every named-argument label at the three call sites has to change with the declarations, or the file won't compile. Inside the bodies I need to replace every use. That covers the rowItemSize and availableHeight computations, the index-0 and player-mode gradient bitmaps created with Bitmap.createBitmap, the center-crop scale, cropX, cropY, cropWidth and cropHeight in buildProImage, and the divider branches for history large, medium, small and default. I must make sure no outer variable with the new name is captured by mistake. These are functions, not closures, so the parameters are the only width, height, item and items in scope, and the earlier local item in buildPlayerViews goes away, so it doesn't clash.

One subtle point: in buildHistoryItemViews the body declares val item = items[index]. That is a different name from the items parameter, so it stays. The arithmetic has to stay exactly the same. That includes the integer division by 4, 2 and 3, the toInt truncations after dividing by 3.5 and 2.5, the 12 dp Xiaomi adjustment, and the coerceIn and coerceAtMost bounds in the crop. Only identifiers change, and no operator or constant moves.

No new behaviour needs testing. If there are existing checks on widget rendering, for example the computed artwork size for history-large or the crop rectangle for a non-square source, they should still pass unchanged. The main verification is that the project compiles and that a history, player and pro widget render with the same image sizes and backgrounds as before.